When the strategy guide page's script asks the app for a screenshot, the upload does not happen reliably. The screenshot request arrives on a JavaScript bridge thread, and the view capture is done off the main thread, so the picture may be empty or the capture may fail. Tapping screenshot in a guide should capture what the page is drawing, upload it, show "截图成功", and hand the resulting address back to the page through showCutScreenPic. This behaviour should also be covered by a test.

Right now the bridge method screensHot on the web view's JavaScript interface directly calls showProgressDialog and commitScreenHost. JavaScript interface calls come in on a WebView worker thread, not the UI thread, so the dialog is touched from the wrong thread. Inside commitScreenHost, getBitmapSreenFromView(webRelat) runs in the AsyncTask's doInBackground, which means it draws a live view hierarchy from a background thread. Both need the main thread. A view capture off the UI thread can produce a blank bitmap or throw, and the upload then probably does nothing useful.

My fix has two parts. First, screensHot posts its work through runOnUiThread. Second, in commitScreenHost, I take the bitmap before I build the AsyncTask, so the capture runs on the caller's thread, which is now the UI thread. Only the file writing and the upload stay in doInBackground. I could instead capture inside onPreExecute, but assigning screenBitmap before the task starts is the smallest move and keeps the null check in doInBackground working as it does now. The null branch still applies if the capture yields nothing.

For the test, I open the group guides as a logged-in user and take the inner android WebView from the tencent WebView wrapper. I fetch the "getStrategyInfo" interface from the shadow and invoke screensHot reflectively. Then I wait for a toast and assert that it reads "截图成功", and that the last loaded URL starts with "javascript:showCutScreenPic(". The test class needs native graphics mode so that drawing a view into a bitmap produces real pixels, the same way the start does. That annotation goes on the whole class, so the other tests there should still be checked under it.